Tidy up GdtSdkRenderSplashRequestAdapter without changing its behaviour. The content view lookup carries an explicit cast that adds nothing. The ext JSON local is declared null at the top of the reflection block and only assigned later. Both make the code harder to read. The other GDT adapters are getting the same kind of cleanup at the same time.

Today the constructor looks up android.R.id.content on the activity's decor view and casts the result to ViewGroup before storing it in decorView. findViewById is generic in current Android APIs, so the result can probably be inferred straight into the decorView field. I should check the compile SDK level to make sure that holds. In the splash ext handling, jsonExt is declared as null at the top of the try block and only assigned after the reflective walk has produced jsonObject. Nothing reads it before that point.

My plan is to drop the cast and declare jsonExt at the line where it gets its value from optJSONObject("ext"). This matches the style in the native and express adapters, where declarations move to where the value is first known. The alternative is to leave the early null in place for symmetry with field, which is also declared up front. I don't want that: field really is reassigned several times, but jsonExt is assigned once. Behaviour stays the same, and a null ext still flows into the optString calls as it did before. No new test is needed beyond confirming that the splash path still compiles and reads pkg_name and appname.